Building and previewing the invoice PDF is fragile. If writing the file fails, the screen still tries to open whatever sits at the target path. If rendering yields no pages, the screen crashes when it marks the first page dot. Touches that arrive before a page view exists also crash. A second build can mix pages from the earlier one, and the page position is not reset. The email attachment is also sent as CSV, not as a PDF. The preview should fail quietly, show only the current document, and email a correctly typed PDF.

Today the build method writes the document inside a try block where every DocumentException and generic Exception is caught and only printed. Right after that block it calls pdf_conext.openDocument(path) anyway, so a failed or partial write still gets opened. I want a local flag, written, that becomes true only after document.close() succeeds. If it is still false, the method returns before opening anything. Moving the open call into the try block would also work, but it would mix the render and pager setup into the writing error handling. An early return keeps the two stages apart.

The page bitmaps go into map, and map is never cleared between builds, so pages from an earlier, longer document can survive into the next one. I replace map with a fresh HashMap before the written check, so a failed build also leaves no stale pages. I create a new map rather than calling clear() because the adapter already on screen may still hold the old one and should keep its own pages. The page dots have a similar problem. When the render loop produces nothing, points is empty and points[0] throws. I guard that line with a length check, and I reset num and last to 0 so they match setCurrentItem(0).

dispatchTouchEvent calls mpager.findViewWithTag(num).findViewById(R.id.photo) without checking the result. When no view carries that tag, for example before the adapter has tagged page 0 or after an empty render, the first call returns null and the chained call throws. I add a null check and leave the pager's zoom target alone in that case. The touch still passes on to super.

Separately, the email intent's second setType sets "text/csv;charset=GBK". Per the comment, that second call replaces the earlier one, so the chooser sees a CSV type for a PDF stream. It should be "application/pdf". Tests should cover four things: a build that fails to write leaves no document opened and no crash; a render with zero pages does not throw; a touch with no tagged view passes through; and the chooser intent's type is application/pdf.